The Resolver interface now expects adapters to implement `accept` for serialization, and it no longer has a `write` to override. As a result, CursorPageOfItemsAdapter and the other generated adapters no longer compile. They need to satisfy the new contract, while callers that invoke `write` directly, such as `Adapters.obj(...).write`, must keep working.

CursorPageOfItemsAdapter currently overrides `write` on `Resolver<InboxSubscriptionQuery.RangeData>`. The body writes "before" through NullableStringAdapter and then the remaining fields, in the same order they are read. Because the interface's serialization entry point is now `accept` with the same parameters (writer, customScalarAdapters, value), the `override fun write` fails. I could rename the method to `accept` and move the body, but existing call sites probably still call `write` on these objects; InboxSubscriptionAdapter, for example, calls `.write` on the result of `Adapters.obj(MessagesAdapter, true)`. So I add `accept` as a one-line delegation to `write`, and `write` stays as a plain public member with its body unchanged.

The same mechanical edit goes into every Resolver implementation: PageFieldAdapter, TypedPayloadAdapter, NamedFragmentAdapter and the rest. For each one, the value type in `accept` has to match that adapter's generic parameter. A round-trip test should check that `accept` and `write` produce identical JSON, including `before` emitted as null when it is absent.